On the setup wizard's network page, opening the Wi-Fi list when no access points are in range never finishes. The list stays blank with no end state, and the background worker that fills it stays stuck, so any later Wi-Fi work queued behind it never runs. When the scan later finds networks, nothing refreshes the list. The wanted behaviour is that an empty scan shows an empty list at once, and that the list fills in when scan results arrive. Leaving the wizard should also release everything it set up, so nothing keeps running or listening afterwards.

At present `getApResults` polls `mWifiManager.getScanResults()` every 100 ms and only leaves the inner loop when the list is both non-null and non-empty. With nothing in range it loops forever on the worker that runs the Wi-Fi task. Probably that is the single `service` executor, so every later submission queues behind a task that never ends. The only receiver registered in `onCreate` is `netReceiver` for `CONNECTIVITY_ACTION`, so nothing reacts when a scan completes.

The cause is treating "empty" as "not ready". An empty list is a valid answer. I will break as soon as the list is non-null. Then an empty result is shown as it is, and a receiver for the scan-results broadcast (`wifiReceiver`) refreshes the list later. Registration moves into one helper, `registerWifiReceiver`, called where the old filter was built. It still has to run after `initViews`, because both receivers touch views. `onDestroy` unregisters both receivers inside the existing try, which already swallows the exception for a receiver that was never registered. After that try it calls `service.shutdownNow()` so queued or running work does not outlive the activity. I should still check how the outer retry loop behaves when shutdown interrupts a sleeping poll.

Once scans can refresh the list at any time, two builds may overlap. Today the posted runnable hands `mMapList` itself to `apAdapter.setData`, and the main thread reads it later while another build may be refilling it. I will copy `mMapList` into a local list before posting, probably inside the same lock that guards the build, and pass the copy. Then the adapter never reads the shared list.

The status bar views in the same pass get matching cleanup of their timers and receivers in `onDetachedFromWindow`. A test should set empty scan results, open the network page, and click `network_wifi`. It should then submit a no-op to `wizard.service` and wait up to 5 seconds for it, which proves the queue is no longer blocked. After idling the main looper, the `wifi_listView` adapter count should be 0.